In the deep-link parsing method of DeepLinkUtil, parseDeepLink, the local variable that holds the resolved site index is spelled `sideIndex`. "Side" is a typo for "site". The value comes from SiteUtil.getSiteIndexByName and is passed on to helpers that expect a site index. The misspelling makes this routing code harder to read and to search, and it invites confusion about what the value means. The variable should be named correctly everywhere it appears in the method. Deep-link behaviour must not change: the same screens open for the same links on the same sites.

Right now parseDeepLink resolves the URI's host with SiteUtil.getSiteIndexByName and stores the result in a local int named `sideIndex`. If that comes back as SiteUtil.SITE_NOT_FOUND, one of two things happens. When the host is empty, the variable falls back to SiteUtil.getApplicationSiteIndex(). Otherwise the URI is handed to Util.loadDataWithBrowser and the method returns null. From then on the variable is used in several places. It decides whether the home link opens the home screen or a cross-site ShopHomeActivity. It is passed to IntentHelper.createCrossSiteintent for the home and PDP links. It is also passed to CMSUtil.switchScreenToTurn for the landing page, product list page and web URL links.

The problem is only the name. "sideIndex" reads as if it refers to some side or panel, but every source and every consumer of the value talks about sites. Anyone grepping for "siteIndex" to trace how a deep link picks its site misses this method. The fix is to rename the variable to `siteIndex` at its declaration and at every use.

I considered going further, for example pulling the site resolution into its own helper, or also renaming the oddly cased IntentHelper.createCrossSiteintent. I'm leaving both alone. The helper would change the structure of a method that has several early exits and a catch block. Renaming createCrossSiteintent would spread into other files I haven't checked, and it may have other callers that still need a look. A local rename stays inside one method, so it cannot affect any caller.

The one real risk is missing an occurrence. Since the variable is a local int, a missed spot would simply fail to compile, so the compiler catches it. Nothing else should shadow the new name inside the method, and no field by that name should be captured, but I'll confirm no `siteIndex` is already declared in the surrounding class scope that this local would hide. The string constants HOME_LINK, PDP_LINK, WEB_URL and the rest, and the query-parameter names, stay as they are, so URLs already in the wild keep resolving. The `isLauncher` reassignments are untouched as well.

No behaviour changes, so tests should pin down that nothing moved. A known host that isn't the application site should still produce a cross-site intent for the home and PDP paths with that site's index. An empty host should fall back to the application site and, for the home path, open the home screen intent. An unknown non-empty host should still go to the browser and return null. Existing deep-link tests, if there are any, should pass unchanged.